The advertising-ID fetcher is hard to read because its local names don't say what they hold. The Play Store lookup result is called `googleVersionCode`, yet it holds package info, not a version code. The Binder calls that request the advertising ID and the limit-ad-tracking flag name their two parcels `obtain` and `obtain2`, which hides which one is the outgoing request and which is the reply. I'd like these renamed to names that match what they hold, with no change in behaviour, so the IPC code is easier to review and maintain.

In `load`, the value produced by `getPackageInfo("com.android.vending", 0)` is stored in `googleVersionCode`. That value is a PackageInfo, or null when the lookup throws and the catch block prints the stack trace. Only the null check uses it, and that check decides whether binding is skipped. The name suggests an integer version, which misleads anyone reading the branch. I'll call it `playStoreInfo`, because that is what it is: Play Store package info, or null when the package is absent.

In `requestAdvertisingId` and `queryLimitAdTracking`, the first parcel gets the interface token and, for the query, the int flag. The second parcel is passed as the reply to `remote.transact`, and `readException` plus `readString` or `readInt` read from it. With `obtain` and `obtain2` you have to trace the transact argument order to tell them apart. I'll use `request` and `reply`. I thought about a shared helper that wraps obtain, transact and recycle for both methods, but that goes beyond renaming and would move the try/finally logic. Keeping the methods as they are makes the rename easy to check.

The order of operations must stay exactly as it is. `readException` still comes before reading the payload. The `finally` block still recycles the reply first and then the request, even when transact or readException throws. The transaction codes 1 and 2 and the interface token string don't change. The flag is still written as 1 or 0, and the reply int is still compared `!= 0`. The existing comments still fit the new names.

These are local variables, so nothing outside the methods refers to them and no callers need to change. Other files in this change may have their own edits, but they don't affect these locals. No new behaviour needs testing. Any existing test that fakes the binder should still show three things: the token and flag go into the request parcel, a reply exception is rethrown before the payload is read, and both parcels are recycled on the error path.